The operandi adapter exposes its list of FoodOperandi through an accessor and setter named after "special tastes". That name is misleading wherever the dialog reads the selected cooking method. Rename the pair so they describe the operandi list, and keep every caller working.

Today FoodOperandiAdapter holds mFoodOperandiList. Its getter and setter are called getFoodSpecialtastes and setFoodSpecialtastes, which probably come from a copied special-taste adapter. In FoodBigDialog, when operandiPosition is not -1, the dialog fetches the selected FoodOperandi through getFoodSpecialtastes and copies its name, number and product number into a fresh FoodOperandi. The code works, but a reader is led to think it is touching taste data. I'm renaming the pair to getFoodOperandiList and setFoodOperandiList and keeping the bodies as they are. The setter still only swaps the reference without notifying, as its comment says. I considered adding new methods and keeping the old names as deprecated, but these are internal adapter methods, so a plain rename is cleaner.

Every caller has to follow. Here that means the dialog's lookup by operandiPosition. Any other use of the old getter or setter, for example wherever the list gets populated, still needs a search, and the compiler will flag anything I miss. Behaviour does not change, including the -1 guard. A check that the dialog builds and still copies the selected operandi's fields is enough.